On the wine map, tapping an already selected region should go one level deeper each time: region, then subregion, then that subregion's own subregion, such as Bordeaux › Medoc › Pauillac. Nothing checks this today, so a regression at the third level could go unnoticed. The map test should cover it with points inside Pauillac and Margaux.

The map test already has sample points for Medoc, Graves, Burgundy and Rhone, with coordinates that fall inside the polygons of map_style.json. Its tests cover selection, the paywall, and clearing the map. Nothing exercises more than two levels of the region hierarchy, and Medoc has its own subregions, Pauillac and Margaux. I will add a point for each, commented with its full path the way the existing points are. Whether the map code actually dives a third level still needs a look. This test is what will show it.

The test explores as a subscriber and taps Pauillac three times. After the second tap the first card should be Medoc. After the third, the cards should be exactly Pauillac. Opacity pins down the highlighting: the selected Pauillac at 1.0, its sibling Margaux at 0.1, and the parent Medoc at 0.1. Margaux is the useful edge case here, because it shows that a sibling at the same depth is dimmed. I will reuse the existing explore, tap, cards and opacity helpers rather than inspecting map layers directly.